LogoutDialog keeps its injected SessionLoader.Builder in a field called presenter. The injector and component helpers have similarly stale names, such as injectSessionDialogMembers and injectTargetProgressDialogMembers. Rename these so they say what they hold or inject, with no change in behaviour.

In LogoutDialog, onCreate calls super.onCreate and then asks the app component to inject the dialog. Through injectSessionDialogMembers, DaggerAppComponent calls LogoutDialogInjector.injectPresenter, which writes a SessionLoader.Builder into the package-private field presenter. That value is a builder for a session loader, not a presenter. The helper names are stale too. injectSessionDialogMembers serves LogoutDialog, and injectTargetProgressDialogMembers serves TargetsGroupDialog. Each name points to a class that does not match, which misleads anyone reading the component.

I will rename the field to sessionLoaderBuilder, the setter to injectSessionLoaderBuilder, and the two private helpers to injectLogoutDialogMembers and injectTargetsGroupDialogMembers. I will also update the comments that mention the field. The injector's comment says the setter works because the field is package-private, so the renamed field must keep that visibility. Inside the dialog, presenter appears only in the field declaration and the onCreate comment, so only those have to move to the new name. A test should check that after onCreate, sessionLoaderBuilder is not null.